In the login account screen, the field that holds the phone number the user typed is named as if it were a ticket, and the last logon account is kept under another unclear name. Every path that reads the typed number, including validation, the SMS code request, the IAR captcha send, the suggestion list and the "phone" extra for the second login screen, reads a field whose name says nothing about what it holds. I want these fields renamed so the typed account and the stored logon account are plainly told apart. Behaviour must stay the same.

Today `initOfflineCardLoginCfg` reads the last logon account from the user service into `tkyRpcId`. If that value is empty, the choose-account control is shown when there is login history. Otherwise, if `tkyRpcId` is a phone number, check mode is 0 and the account field is still empty, it fills the field, copies the value into `snapShotTicket` and calls `onLoginFailed` to run the check at once. The text watcher strips all whitespace from the field into `snapShotTicket`. After that, `snapShotTicket` is the working account: `onLoginFinish` validates it and builds `SendSmsCodeTask` from it, `syncUserNickname` filters suggestions by it, both success paths put it into the intent as "phone", and the captcha-result path sends it with the "iarVerifyCode" field.

The problem is that the names are swapped in meaning. `snapShotTicket` reads like a server ticket, yet it holds the user's compact phone number. The same class also handles real tickets, for example `rdsySendSmsCodeModel.getTicket()` passed as "ticket". Anyone following where "phone" comes from has to track a field called a ticket. `tkyRpcId` says nothing about holding the logon account either.

I will bring the typed and validated number under one field named `account`, which says what it is. The stored logon account moves into `snapShotTicket`, so the init method no longer needs `tkyRpcId`. I thought about leaving `snapShotTicket` alone and only renaming `tkyRpcId`. That keeps the most misleading name on the value used the most, so it buys little. I also thought about holding the logon account in a local variable in `initOfflineCardLoginCfg`. I am keeping it in a field instead, because other methods may read it, and that still needs a look.

There is one real difference in what a field holds. Before, `snapShotTicket` was written in init only when the prefill condition held. Now it always gets the logon account, even one that is not a phone number or when the field already has text. The working number, `account`, is written in init only under the same condition as before, so validation, tasks and intents see the same values as they did. Since `snapShotTicket` now holds the logon account, I need to search the rest of the class for any reader that still expects the typed number in it and move that reader to `account`. The same goes for reads of `tkyRpcId` outside init. The field declarations probably need updating too: `account` may need to be declared, and `tkyRpcId` dropped if nothing else uses it.

Other edge cases stay as they are. The double-branch construction of `SendSmsCodeTask` in `onLoginFinish` builds the same task either way, and I am not touching it. Empty input in `syncUserNickname` still shows the cleared list at once, and IAR verification still builds no task in `onLoginFinish`. The whitespace stripping in the watcher stays, so a formatted number like "138 0000 0000" becomes compact digits before validation and every task.

A test should check that a stored phone logon account, with check mode 0 and an empty field, is prefilled and its compact form is the value sent to `SendSmsCodeTask` and put under "phone". It should also check that typing a number with spaces gives the same compact value on the normal SMS path and on the IAR captcha path. Finally, it should check that a non-phone logon account does not prefill the field and does not set the working account.